The reverse-order click handler in the video detail popup still reads and writes popup and activity fields directly: the item list, the adapter, the activity reference and the reversed flag. Those fields are now only reachable through accessors, so the handler no longer fits. It has to work against that interface while keeping the same toggle behaviour and labels.

Today the handler reverses popupView.itemList in place, calls notifyDataSetChanged on popupView.itemAdapter, and takes the activity from popupView.activity. It reads activity.isReversed to choose the icon and label, then inverts that field. The popup and activity now expose this state through getters. The list is getEpisodeItems(), the adapter is getEpisodeListAdapter(), and the flag is the isReoder()/setReoder() pair, whose spelling is odd but is the current name. There is no separate activity reference, so I get the activity by casting popupView.getContext() to VideoDetailActivity. That cast assumes the popup always sits on that activity, and it probably does. The sibling listeners already follow the same pattern.

The order of operations must stay exactly as it is. The label branch reads the old flag value, so a tap on a reversed list shows "正序" with icon_count_zheng, and only then is the flag flipped. The list must still be reversed in place, so the flag and the list stay in step. A test should tap twice and check that the list comes back to its original order, that the labels alternate, and that the flag comes back too.